The sign-in click handler on the appointment screen reaches the fragment's context, activity and string resources through single-letter methods: O(), N() and n(). Readers cannot tell what these calls do without tracing them. The same pattern appears in other listeners and callbacks. The validation and patient-existence lookup should read in terms of the standard Fragment API, so the code is clear to anyone who knows Android. Behaviour must stay the same: the same toasts, the same field checks and the same request.

In this listener the sign-in branch checks two required EditTexts in order, 2131362273 and then 2131362376, and shows a toast with its own string resource for the first one that fails. Medicare number 2131362307 is optional, but if it is filled it must pass AppUtils.isValidMedicareNumber, or a third toast appears. When everything passes, the listener builds a HashMap with ddob, csurname and cgivenname. It creates the API service from a context and enqueues checkExistPatient with a ResultListener of mode 15, using an AppCompatActivity taken from the fragment. Every toast, the API service and the activity go through appointmentFragment.O(), N() or n(id). From how they are used, these are probably requireContext(), the host activity and getString(id), but the names hide that.

I'll call requireContext(), getString() and requireActivity() directly, and cast the last to AppCompatActivity, because ApiRequestHelper.enqueue is given an AppCompatActivity here. I could instead rename the helper methods on the fragment, but that would keep a second layer that only mirrors the framework. Calling the framework methods removes that layer. The cast assumes the host is always an AppCompatActivity. N() was already typed that way, so that is probably true, but it is worth a look. The require* calls throw if the fragment is detached. I am assuming O() behaved the same way, which still needs confirming.

The same replacement belongs in SaveClickListener, ReferralCallback and MultiClickListener, and that work is under way alongside this. Static helper calls such as PatientListFragment.submitNewPatient(fragment, root) are being turned into instance calls too. A test should show that each empty required field, and an invalid Medicare number, gives the matching toast with no request sent. It should also show that valid input enqueues checkExistPatient once, with mode 15 and the expected map keys.